The trade login screen misbehaves in several ways. Returning from the account picker with a cancel closes the whole login screen. The broker branch can change just because the spinner redraws or scrolls, instead of when the user picks one. Reloading the broker configuration appends duplicate account types and can leave a stale server address list behind. Device MAC and auth-code text are read from a background thread. Login should use exactly what the user picked and entered, cancelling the account chooser should simply return to the login screen, and reloads should not duplicate or keep stale data.

Today the `iv_user` click starts the account-management activity with request code 1. `onActivityResult` finishes the host activity whenever the result is `RESULT_CANCELED`, whatever the request code was. So backing out of the account chooser tears down login. That check should only apply to the flow that really uses request code 1. I'll move the account chooser to code 2 and make the cancel check require `requestCode == 1`. The `0x241` account-selection branch keys on the result code, so it keeps working. I still need to check that whatever else launches with code 1 is the flow that is meant to close the screen on cancel.

The yyb (branch) selection is set inside `YybAdapter.getView`. Every time a row is drawn, `selectedYyb`, `yybIndex` and `app.yybCode` are overwritten with that row's values. A dropdown draws many rows, so the last one drawn wins, not the one the user chose. The right hook is an `OnItemSelectedListener` on `yybSpinner`. It is set before `setSelection(getBusinessCode())`, so the initial programmatic selection goes through it as well. `getView` then only binds text. It should also guard against a null entry in `depAccounts`, since the array may have gaps. In the listener I return early on null. In `getView` I split an empty string so `items[0]` is still valid. I keep `items[0]` only, because an empty string split gives one element and `items[1]` would fail.

`loginAsync` runs the login body through `AsyncRunner`. That body calls `DeviceUtils.getMacAddress(getActivity())` and reads `authCodeEdit`. Touching a view, and possibly the activity, off the main thread is fragile, and the activity may already be detached. I'll capture the MAC and the trimmed auth-code text into fields on the calling thread before the task starts. The request builder then reads those fields. `safePwd` is still only sent when `safeType == 4`.

The config parsing loops over the `|`-split account-type titles and adds to `accountTypes` without clearing it first. Each reload therefore stacks duplicates, so it has to be cleared before refilling.

After the trade addresses are rebuilt and saved under `addr_trade_gp`, the in-memory `addressList` stays whatever it was before. I'll recompute it with the existing `filterAddresses` against the saved `select_addr_trade_gp`, so the next connection uses the current broker's servers. `connectTradeServer` should also reset `addressSelecting` to false. Once a real connection attempt starts, the address-picking state is over, and leaving it set could block or confuse later actions. I should confirm how `addressSelecting` is read elsewhere.

Tests should pin down several things:
- Cancelling from the account manager leaves the login fragment open.
- Cancelling request code 1 still finishes the activity.
- Scrolling the yyb dropdown does not change `app.yybCode`, but picking an item does.
- A null `depAccounts` entry neither crashes rendering nor changes the selection.
- Loading the config twice yields no duplicate account types.
- After switching broker, `addressList` reflects the new saved list.
- The login request carries the auth code typed before submit.